Taps recorded by FastClickUtil in one contacts test can outlive that test and make a later test's first tap look like a double click, so it gets ignored. Each test in the contacts job and rules suites should finish leaving no remembered taps, so that tests stay independent whatever order they run in.

OrgSession has a private forgetTaps that clears FastClickUtil's lastClicks and lastViewClicks fields through reflection. Its comment says each test's clock starts again, so remembered taps must go, as they would in a new process. Because the method is private, it only runs where OrgSession itself calls it. Taps made late in a test, or in a test that never reaches that call, probably stay in those static maps. The next test's clock starts over, so a leftover tap can seem recent and block a real one.

My fix is to widen forgetTaps to package visibility and call it from an @After method in ContactsJobsTest and ContactsRulesTest. Cleaning up in teardown covers every test, including ones that fail partway through, which is better than asking each test to remember to reset. I'm also changing the comment from "an earlier test" to "another test", since the clearing now happens after a test finishes as well as before one starts. Any other suites that tap through FastClickUtil still need a look. The check is simple: two tests that tap the same view, run one after the other, should both have their taps take effect.